Several composables on the items screen (the normal top bar, the empty-state view and the list/grid content) cannot be reached from anywhere outside their file. That blocks exercising them in isolation from UI tests or previews elsewhere in the module. They should be usable module-wide, with no change in behaviour.

Right now ItemsNormalTopBar, ItemsEmptyContent and ItemsListGridContent are private. Only the screen in the same file can call them, so a test or preview in another file has to build the whole screen just to check one piece. The top bar is already written to be driven from outside. Its doc comment says showOverflowMenu has to be fed back through onOverflowMenuChange, and that is exactly what a focused test should set up. The simplest fix is to widen these three to internal. Making them public would leak them out of the module. Moving them into a new file adds churn and gains nothing.

The signatures and bodies stay as they are, so callers in this file are unaffected. The other files that change with this one probably add the tests or previews that use these composables. One test should pin the overflow menu so it opens only when showOverflowMenu is true. Another should check that ItemsEmptyContent renders for a given searchQuery and filterState.